The notification code counts and filters download tasks through the in-house stream wrapper `app.flow.Flow2`. The goal is to move these call sites onto the standard `com.annimon.stream.Stream` library while keeping the canceled, active and in-progress counts exactly as they are.

In NotificationInfoBuilder, `countCanceled` and `countActive` build a pipeline from `Flow2.of(...)` over the result of `tracks.filter(DownloadStatusUtils.defaultFilter())`. They then filter by `TransferState` and call `count()`. The same pattern appears in DownloadNotificationInfo's `hasInProgressItem`, which ends in `anyMatch`. I plan to switch the import to `com.annimon.stream.Stream` and change each `Flow2` entry point to `Stream`, leaving the filter lambdas untouched. Rewriting the logic as loops would also work, but it changes more code for no benefit. The operators used here are `of`, `filter`, `count` and `anyMatch`, and Stream provides all of them.

One thing still needs checking: that `Stream.of` accepts whatever type `TrackList.filter` and `getItems()` return. That is probably an Iterable or a List. I also need to find other `Flow2` users in the project and confirm whether the library dependency is already declared. Tests should confirm that canceled tasks are excluded from the active count and failed tasks are skipped. They should also check that an in-progress task that cannot be resumed still makes `hasInProgressItem` return true, and that empty lists give zero and false.